The recurring deposit calculator only checks that each field is non-empty. If a field holds text that is not a number, such as a lone ".", the calculation goes ahead on input it cannot use. A zero interest rate also gives a meaningless maturity amount instead of the plain sum of deposits. Each field should instead show its usual error until it holds a real number. A 0% rate should give back exactly what was deposited, with no interest.

Right now the calculate handler reads depositAmountText, interestRateText and periodText and rejects only empty strings via TextUtils.isEmpty. Text like "." passes that check, and the number parsing after it probably throws. The maturity formula is Depositamount*(tempint/tempfds). Per the worked example, tempint comes from a compounded growth term minus 1, and tempfds is 1.00-tempnetper. At a zero rate both are 0, so the quotient is 0/0 and maturityAmount and totalInterest come out NaN.

For validation I'm reusing MainActivity.isNumber, the shared check built on Float.parseFloat that the other calculators now use. That way "is this a number" means the same thing on every screen, and I don't write a second parser here. The existing order is kept: the first bad field gets its setError message and focus, and the handler returns. With TextUtils gone, its import goes too. I keep isNumber for the months field and don't use the stricter isMonths the loan screens use. A period of 0 here only yields a zero sum rather than a division by the period. I still need to check how periodText is parsed further down, in case it expects an integer and a decimal month count slips through.

For the zero rate I special-case interestrate==0 and set maturity to Depositamount*period. totalInterest, which subtracts that same product, then comes out exactly 0. A test should cover "." and non-numeric text in each field, a 0 rate giving deposits×months with no interest, and the 1000 / 8 / 12 example staying near 12529.